Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type (ImageButton, TextView, Toolbar, RecyclerView, and so on). Since the generic `findViewById` returns the inferred type, these casts are redundant noise. Lint probably flags them, and they clutter the view-binding code in `MenuFragment` and elsewhere. The wanted outcome is view lookups without the casts. Behaviour must stay identical: the same views are found and the same listeners and texts are set.

In `MenuFragment.onCreateView`, when `menuId == 1` the code inflates `menu_provider_view` and looks up nine provider buttons, from `button_accuweather` through `button_wwo`. Each lookup is cast to `ImageButton` before the code calls `setOnClickListener(this)` on it. In the other branch it inflates `menu_content_view`, looks up `title` and `content` with `TextView` casts, and sets their text from `titleRes` and `contentRes`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared variable, so each cast is redundant.

I simply drop the casts and keep the declared local types. The declared type is what drives inference, so the lookups still resolve to `ImageButton` and `TextView`. I won't switch to view binding or another larger refactor. This is meant to be a mechanical cleanup with no change in behaviour.

The one edge case is a chained call with no target type. There the inferred type would fall back to `View`, and a type-specific method would not compile. Every lookup here is assigned to a typed variable or field, so that case does not arise. The same cleanup goes into the other activities and fragments that bind views this way: `SearchActivity`, `MenuActivity`, `MenuContentViewActivity`, `AdSpaceFragment`, `AbstractForecastFragment.bindViews`, `MainMenuFragment`, `FriendlyWebViewFragment` and `ComparisonFragment`. The project's compile SDK probably needs a check to confirm it offers the generic signature. No new tests are needed. A successful compile, plus a quick check that the provider buttons still respond to clicks and the content view still shows its title and text, covers it.